The pager adapter in ViewDistributorFragment is declared against the short, unclear types `o` and `h` rather than the named AndroidX fragment classes. This makes the code hard to read and easy to get wrong. It should refer to the named AndroidX pager adapter and fragment manager classes. Other screens are being moved to those names too.

Today `DistributorPagerAdapter` extends `o` and its constructor takes an `h` fragment manager. Both come from imports whose short names do not say what they are. The file already imports `androidx.fragment.app.Fragment` and the AndroidX `ViewPager`, so the two cryptic types are the odd ones out. Similar adapters in other screens are moving to `FragmentStatePagerAdapter` and `androidx.fragment.app.FragmentManager`. So I will swap the two imports for those names here and leave everything else alone.

I choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` to match the sibling adapters built on `o`. The dashboard adapter, which built on `n`, is the one moving to `FragmentPagerAdapter`. Whoever constructs this adapter must now pass something typed as the AndroidX `FragmentManager`, and that call site still needs a look. A build plus opening the distributor view and paging through its tabs with their titles should confirm behaviour is unchanged.